The contact delete listener no longer fits the rest of the app. It still relies on older helper, session and remote networking classes and on their method names, while other screens are moving to one shared networking client, one toast/navigation helper and one base-activity loading API. Bring this listener in line with those shared pieces so the project builds consistently. Behaviour must stay the same: the "删除中..." loading indicator, the success and failure toasts, logout on error code -2, and removing the contact before the adapter is refreshed.

When a contact is clicked, this listener shows a progress view, builds a HashMap with "userid" and "id" as strings, and calls deleteContact through ApiClient.getRetrofit(). The request body comes from buildParams, and replies arrive in onError or onSuccess. Toasts go through AppHelpers.toast and logout through session.ActivityHelper.logout. Other screens are being moved to a single network package (ApiClient.getInstance().getService(), toRequestBody, a ResponseCallback whose failure hook is onFailure), to util.ActivityHelper.showToast, to AppUtils.logout in app.location, and to showLoading/dismissLoading on the activity. Left alone, this class would point at names the rest of the code no longer uses.

The fix is to rename call sites to the shared API, not to keep thin wrappers around the old helpers. Wrappers would leave two ways to do the same thing, and the other screens have already chosen the shared names. For logout I call app.location.AppUtils by its full name, because this class does not import AppUtils. The overriding method has to be onFailure. If it stayed onError while the base callback defines onFailure, the @Override would not compile, or failures would go unhandled. I still need to check that ContactActivity really has showLoading and dismissLoading, and that AppApi.deleteContact accepts what toRequestBody returns.

The order inside each callback stays as it is. dismissLoading runs first, then the toast, then either logout on code -2 or removal at the captured position before notifying the adapter. A test should confirm that a successful response shrinks activity.contacts by one at that position and shows "删除成功". A failure should show "删除失败", and a failure with code -2 should also trigger logout. The loading view should be dismissed on both paths.